The song-request handler, along with several other screens, relies on string helpers with unclear names in i4.i_2 and i4.q_2 to test whether text is empty or whitespace and to trim it. At a call site you cannot tell what these helpers do. That makes the rule "reject only when both song and artist are blank" hard to check. The request flow should keep its behaviour and read plainly, using the standard Kotlin string operations.

Right now the request lambda reads the song draft and, if i4.q_2.M reports it blank, reads the artist. It rejects with "Type a song, an artist, or both." only when the artist is blank too. After that it sets busy and "Sending…", and cleans song, artist and note with i4.i_2.r0(...).toString(). The comments already say M is the blank check and r0 trims whitespace, so I'll call StringsKt.isBlank and StringsKt.trim directly. Renaming the helpers in place or wrapping them would leave the indirection. Using the standard library also means I don't need to confirm what those helpers actually do.

I need the kotlin.text.StringsKt import. The trim calls take a CharSequence, so the values from getValue() get that cast. The condition structure stays as it is. A blank song with a non-blank artist such as "Queen" still goes through, and a whitespace-only song counts as blank and ends up as an empty string after trim. The same swap is going into the other callers too: MainActions, NavigationLinks (contains and take), ExternalVizScreen, MainActionLambda, SourcesScreenContent and VisualizerValueCallback (trim with a char array and startsWith). Their comments need the new names. A test should cover four cases: both fields whitespace-only gives the status message and busy stays unset; a blank song with a real artist is sent; surrounding spaces are trimmed from all three fields; and the note is trimmed even when it is empty.